The order-pay test class carries its own copies of plumbing that other app tests also repeat: a former-login routine that posts to the password-login endpoint and stores token, login flag, merchant id and phone number in preferences; small HTTP helpers that read a reply body; and the start-to-Mine-tab sequence. The shared phone-start helper already stores a former login the same way. These copies should go, and the test should use the shared support instead, so a change to the login call or the request code happens in one place. The test's behaviour should not change.

Today OrderPayTest reaches the order list through a static `orderList` helper. It calls `phone.toMainScreen()`, clicks `R.id.rb_center`, settles 500 ms, and then clicks the order entry. `openPayPage` sets `token` from a static `loggedInBefore(backend)`. That method opens an `HttpURLConnection` to `customer/account/merchant/loginByPassword`, posts the fixed telephone and password as JSON, parses `content`, and stores token, login flag, merchant id and phone number in `SharePreferenceUtil`. The two wrong-password tests then check the order detail with `get(...)`. That method sets the `Authorization` header and reads the body with a `Scanner`.

`PhoneStart.storedLogin` already does the same storing, so `loggedInBefore` duplicates it. The javadoc even says it copies another test. WalletMessageTest has its own version of the login and a `send` helper, and MineTabTest has its own `open` and the same start-then-tab sequence. The fix is to put the raw request and the tab navigation on `PhoneStart` once and have every test call those.

In `PhoneStart` I add a static `request(backend, token, method, path, json)` that sets the method, adds the header only when a token is given, writes JSON only when a body is given, and returns the body. `storedLogin` then posts through `request` with no token instead of opening its own connection. I also add an instance `toTab(tabId, settleMillis)` that goes through the privacy dialog to the main screen, clicks the tab and settles. Another option is to keep `loggedInBefore` and make it delegate, because it returns the token. But `storedLogin` returns nothing, and the token it stores can be read back with `SharePreferenceUtil.getInstense().getToken()`. So `openPayPage` calls `storedLogin` with the same telephone and password and then reads the token from preferences, the way WalletMessageTest will. This relies on `getToken` returning what `setToken` stored, which I expect but should confirm. `orderList` keeps its 500 ms settle by passing 500 to `toTab`. The detail checks call `PhoneStart.request` with `"GET"` and a null body.

Behaviour should stay the same in this class. The old `get` never set a method, so it defaulted to GET. `request` sets GET explicitly. Like the old `read`, `request` reads `getInputStream()`, so an error status still throws instead of returning a body. That is acceptable here, because the detail call is expected to succeed. WalletMessageTest's old `send` fell back to the error stream for codes of 400 and up, and `request` does not. I need to check that none of its calls depended on reading an error body. The `paymentStatus` assertion text stays exactly as it is.

`loggedInBefore` and the three-argument `get` were static and package-visible, and `orderList` stays static. Other test classes may call the removed helpers, so I need to search for `OrderPayTest.loggedInBefore` and `OrderPayTest.get` and move any callers to `storedLogin` and `PhoneStart.request`. After the deletions the imports for `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner`, `JsonObject` and `JsonParser` are unused and go. `SharePreferenceUtil` stays, because it is still used for the token. MineTabTest switches to `phone.open` and `toTab`, and WalletMessageTest drops its login block and its `send`.

No new test is needed. The existing suite is the check. The pay-page tests must still open the unpaid order `202405010001`, reject the wrong password and the other pay methods without leaving the pay page, and the backend must still report `paymentStatus` "0" when queried with the stored token. Mine-tab and wallet tests that log in through the shared path must still see the merchant's masked phone and their balances. If any of these break, the shared helper is what changed the behaviour.